The QR-scan helper still calls RxPermissions, ToastUtil and BltMessageDialog through short, unclear member names such as g, n, q5, buttonModel and B0. These no longer match the readable API that the rest of the app is moving to. This file needs to use that API so it builds with the renamed library members. Camera-permission, toast and "can't recognise QR code" dialog behaviour should stay exactly as it is today.

Right now requestCameraPermission checks the camera permission with rxPermissions.g. If it is granted, it builds the scan intent. Otherwise it shows CoreDialogUtil's camera dialog, and from that callback it requests the permission with n and subscribes with q5. On refusal it shows a toast through ToastUtil.n, and no scan starts. The "无法识别当前二维码" dialog sets buttonModel = 1 and shows itself with B0. Across the project these calls are being moved to isGranted, request, subscribe, ToastUtil.show, buttonMode and showWithDefaultTag. The photo picker, the nearby filter view and the dialog call sites are changing the same way, and InterceptTouchEventTextView already uses request and ToastUtil.show. So I'm doing a one-to-one rename, not a restructure. The flow, the strings and the button mode value of 1 stay as they are.

The risk is mapping a short name to the wrong method. That matters most for n, which becomes request here but could plausibly mean something else. I still need to check that buttonMode on BltMessageDialog sets the same field buttonModel did. I also need to check that showWithDefaultTag behaves like B0 and the show2 calls it replaces elsewhere. A test should cover three things: with permission granted, the scan starts directly. When denied, the toast appears and callback is never invoked. The unrecognised-code dialog still appears with a single button.